The font-scale bottom sheet dialog still writes its debug output through Timber directly, not through the app's shared logging facade, so its messages skip whatever routing and filtering the rest of the app applies. It also exposes internal state and helpers (the binding, slider percentage, slope and bound values, the colour-update routine) as public members. Route its logging through the common logger and tighten the class's visibility without changing its behaviour.

Right now ChangeFontScaleDialog logs the current sliderPercentage in updateSliderColor with Timber.d. The app appears to have a central logger, logging.Logger reachable through Logger.instance.log, so I swap the Timber call for that and drop the timber import. The message text stays the same. Timber is probably called elsewhere in the project too, and those call sites may be moving to the logger at the same time. Whether Timber can then leave the module's dependencies still needs a check.

While I'm in this class I'm making the members that nothing outside should touch private: binding, sliderPercentage, updateSliderColor, and the slope and bound fields lowSlope, midSlope, highSlope, lowerBound, midStart and midEnd. upperBound and areaId are already private. Before I commit to this I need to search the project for any outside reads of these names. A test or another screen reaching into sliderPercentage or binding would stop compiling. The colour mapping is unchanged, including the quirk that values under 50 or over 200 match no branch and keep the previous colour. Nothing needs a new test for behaviour. If there is an existing test, it should still confirm that the slider-to-scale mapping and colour selection work through the public entry points only.